The upgrade step layout chooses its look by comparing against UpgradeStepVariant constants named after funnel experiment versions (FUNNEL_STEP_UPGRADE_V2, FUNNEL_STEP_UPGRADE_V3). Meanwhile the controller and view builder now pick a layout from feature flags under a shared set of layout identifiers: default, redesign, vehicle state, carousel and optimistic variants. The layout has to speak that same vocabulary. Otherwise the value handed to it won't match what it checks, and the redesign or vehicle-state screens could fall back to the default checklist. The visible behaviour of each existing variant should stay as it is today.

Right now stepVariant is compared against UpgradeStepVariant.FUNNEL_STEP_UPGRADE_V2 and FUNNEL_STEP_UPGRADE_V3 in four places. inflateLayout picks the v2 layout, the vs_modal_buttons layout, or the plain step layout. The toolbar code gives V2 a gradient shadow background on JELLY_BEAN and up, and otherwise mutates the existing background and sets its alpha to zero. The populate branch calls populateCityStep for V2, populateCarStep for V3, and populateChecklist for everything else. buildImageRequest loads getImageUrlV2 for V2 when it isn't empty, and otherwise loads the bundled polymorphism background.

The layout identifiers now live in LayoutType as int constants: DEFAULT, REDESIGN, VEHICLE_STATE, CAROUSEL, OPTIMISTIC, OPTIMISTIC_VEHICLE_STATE and OPTIMISTIC_STATIC_IMAGE. The controller and view builder are meant to pick among these. The mapping is direct: the old V2 is REDESIGN and the old V3 is VEHICLE_STATE. I'll swap the comparisons one for one and leave each branch body alone. I could keep UpgradeStepVariant and translate at the boundary, but two sets of constants for one idea is the confusion I'm trying to remove. stepVariant's declared type and the place it's assigned still need a look so the == comparisons are against the same kind of value. That's probably an int now that LayoutType uses int constants.

Every value other than REDESIGN and VEHICLE_STATE keeps falling into the else branches. That includes CAROUSEL and the three OPTIMISTIC ones. So those values get the default inflate, a transparent toolbar, the checklist and the bundled image. The layout doesn't treat OPTIMISTIC_VEHICLE_STATE as vehicle state, and I'm keeping it that way. Any caller passing an unexpected value still gets the default layout, which matches the Javadoc. The comments still say "V2" and "V3" and will read a little stale. On pre-JELLY_BEAN devices, REDESIGN still takes the alpha path.

Callers that pass UpgradeStepVariant into this view have to pass LayoutType values instead, and I'll need to check for remaining uses of the old constants. Tests should pin REDESIGN to the v2 layout, populateCityStep and the remote image URL with the bundled fallback when that URL is empty. VEHICLE_STATE should map to the modal-buttons layout and populateCarStep. DEFAULT and CAROUSEL should get the checklist path.